Two problems in the product and "all goods" flows. On the investment detail screen, an amount of just "." should be treated like an empty field, with the prompt 请输入投资金额, instead of being handled as a number. The mall list embedded in the "all" tab is still loaded over plain http and lets the page pull in any http content. It should load over https and allow only the compatibility level of mixed content, as the other embedded pages should.

The investment detail screen already rejects an empty amount with the toast 请输入投资金额. A lone "." is not empty, though. It probably goes straight into number parsing, which either throws or produces a meaningless value. A user who taps the decimal key first should get the same prompt as for an empty field. The recharge and withdraw forms have the same kind of input, so their checks need the same look. I want one rule for all of them: an input with no digits counts as missing. I prefer that to catching a parse exception on each screen.

For the mall page, AllGoodsActivity builds a plain http yrblist.php URL with the alias and a token, and sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The AllFragment web view probably builds its URL and settings the same way. So both places need the https scheme and MIXED_CONTENT_COMPATIBILITY_MODE. The home screen's newindex_webview should use the same mode, and the order links in the center tab should use https too. Changing these one by one risks missing a copy, so I'll check every place that builds these URLs.

In the product test, I'll type "." and tap the button, then expect the same toast before the real over-balance amount is entered. For the "all" fragment, the test should check two things. The last loaded URL must start with https and still carry yrblist.php?uname=BJK1001&token=. The web view's settings must report MIXED_CONTENT_COMPATIBILITY_MODE.